The ongoing-call notification from CallService stops working after it has been tapped once on older Android versions, so users cannot get back to the call screen from it. Separately, after the system kills the service, it comes back on its own when no call is active. Both should stop happening.

The notification's content intent is built with PendingIntent.getActivity. On newer API levels it uses FLAG_IMMUTABLE, but on the older branch it uses FLAG_ONE_SHOT. That flag makes the PendingIntent usable only once, so a second tap on the still-visible notification does nothing. I'll use FLAG_UPDATE_CURRENT on that branch instead. It keeps the intent reusable and, if a matching PendingIntent already exists, replaces its extras with the current intent's. The request code is random each time, so collisions are unlikely anyway. I'm leaving the immutable branch alone.

onStartCommand currently returns whatever super returns, which is probably START_STICKY for a plain Service. That lets the system recreate the service with a null intent after killing it, even with no call in progress. I'll still call super, but return START_NOT_STICKY so the service is only restarted by an explicit start. A test should tap the notification twice on an older API and confirm the call screen opens both times. It should also kill the process and confirm the service does not come back by itself.